Bluetooth adapter states are checked against bare numbers (10, 11, 12), and comments are needed to explain what those numbers mean. I want the state checks to read as the adapter states they stand for, so readers and future edits can't mismatch a number, with behaviour staying exactly as it is.

In BleManager's run(), the switch on mBluetoothAdapter.getState() uses case 11 and case 12. A comment explains that 11 means turning on and 12 means on. For 11 it logs that Bluetooth is opening and sleeps for one second. For 12 it logs that Bluetooth is already on. Every other state falls through and does nothing. I am replacing the literals with BluetoothAdapter.STATE_TURNING_ON and STATE_ON. These are compile-time constants with the same values, so the switch still compiles and behaves the same. The comment only needs to keep the note that other states are ignored.

BleConnectService has the same problem with 10 and 12, used both in the getIntExtra default and in the comparisons. I'm swapping those for STATE_OFF and STATE_ON in the same pass. There are no new branches, so there is nothing new to test. Existing behaviour is enough: STATE_TURNING_ON still sleeps and STATE_ON only logs.